The tests leave two behaviours unchecked. First, the main screen's header avatar is meant to be 100 dp, but the test runs at the default density, where dp and pixels are equal, so a wrongly scaled avatar would go unnoticed. Second, on the About screen, when the update service offers a version the user has already chosen to ignore, and no start-up check registered anything beforehand, the app should end the check quietly instead of failing. Both cases should be covered so that a regression in either shows up in the test run.

Right now `mainScreen` starts the app past the splash and checks the toolbar texts, the disclaimer dialog, back, long press and the header icon, all at the default density. It never looks at the size of the avatar bitmap. `aboutScreen` taps the update entry (`weiboText`) and only waits for the "检查更新超时，请稍后再试" toast before moving on to help and close. The path where the update service actually answers with a version is never exercised.

For the avatar, checking the size at the default density proves nothing: at 1x a 100 dp image and a 100 px image are the same size. I'll run `mainScreen` with the `xhdpi` qualifier, where the scale is 2x, and assert that `main.getPhotoBitmap().getWidth()` is 200. That tells dp-based scaling apart from raw pixels. It also means the rest of `mainScreen` runs at xhdpi, so the text and dialog assertions have to keep passing there. The activity probably needs to expose the bitmap, or already does; I still need to check that.

For updates, the real Umeng check cannot reach anything under Robolectric, which is why it times out. So instead of driving a network check, I call the agent's static `updateListener` directly with `onUpdateReturned(0, new UpdateResponse("1.0.2", ""))`. Status 0 is probably the "update available" code. The ignore state is the `ignore` key in the `umeng_update` shared preferences, so I write "1.0.2" there first. That makes the offered version exactly the one the user dismissed, which is the edge case where the app should do nothing visible.

The "no start-up check before" part is the subtle one. `UpdateManager` holds a private `callback` that is probably set when some caller starts a check. After the timed-out check it may still be set, so I clear it by reflection on the singleton from `UpdateManager.getInstance()`. That reproduces the state where the listener fires with nobody registered. If the library dereferences that callback on the ignored-version branch without a null check, this is where it would throw. The production side may need a guard there, and I'll need to look at how `UpdateManager` handles the ignored case. Reflection is brittle against renames of `callback` and `updateListener`. I accept that, because neither field has a public setter and the scenario cannot be reached otherwise in a test.

What the test pins down is that this call returns without an exception and that the About screen still behaves normally afterwards. The help button must still show "帮助文档正在研制中..." and the back button must still close the screen. I'll extend the Job 2 and Job 11 comments to state these cases. Alongside this, the older-screens test gains a restart round for the loading surface view and library checks for `FileUtil.copyFile` and `NormalHintDialog`, but those are separate from this file.